The renderer-capability bitmask helpers in FlagMaskUtils are named Flags, Format, Format2 and Format3, and they use bare literals like 24, 7 and 32. Readers can't tell what each one extracts. The helpers should clearly say which capability field they build or read, and the behaviour should stay the same.

Right now Flags ORs its three ints together, and the one-argument overload passes zeros for the other two. Format masks with 24, Format2 with 7, and Format3 with 32. The comments explain the bits, but the names don't. Those bits are ExoPlayer's RendererCapabilities fields: format support is the low three bits, adaptive support is bits 3–4, and tunneling is 32. So I'll rename the helpers after those fields and mask with RendererCapabilities.FORMAT_SUPPORT_MASK, ADAPTIVE_SUPPORT_MASK and TUNNELING_SUPPORT_MASK instead of the literals. That ties the helpers to the library's definitions rather than copying numbers. I'll also rename the parameters of the builder to formatSupport, adaptiveSupport and tunnelingSupport. Just editing the comments wouldn't fix the call sites.

Behaviour must not change, so the test should keep the same values under the new names. Combining 1, 2 and 4 should give 7. Adaptive support of 31 should give 24, format support of 13 should give 5, and tunneling support should give 32 for 255 and 0 for 31. That last pair pins the single-bit edge case. Any other callers of the old names probably need updating too, and I'll still need to check for them.